The enum model classes in club.pridevik.android.data.model, LoginStepEnum among them, import ParameterChecks and DefaultsConstructorMarker from the checks and markers packages. They should use the Kotlin runtime's own equality helper and constructor marker, so they depend on the standard kotlin.jvm.internal classes and not on these look-alike packages.

In LoginStepEnum, the Companion's Parse loop compares each constant's getValue() with the argument through ParameterChecks.areEqual. The secondary Companion constructor takes a DefaultsConstructorMarker and delegates to this(). Both types sit in the ad hoc packages checks and markers. Their real counterparts in the Kotlin runtime are Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. The marker differs from the real one by the extra "s" in "Defaults". I am pointing the imports and the two uses at the kotlin.jvm.internal classes. Comparison and fallback behaviour should not change, since Intrinsics.areEqual is a null-tolerant equals.

The same swap is needed across the other enums in this package, including HelpItemType, LoginStateEnum, FaqType, InternetError, MarketType, DetailCardPageTypeEnum, MapProvider, EarnContentType and MapOfflineButtonEnum. I should check whether any caller still passes the old marker type to the Companion constructor, and whether the checks and markers packages still have other users. A test should pin down that Parse still returns the matching constant for each code and NotSpecified for null or unknown input.